The mapping that turns a product's presentation text into its delivery wording is a String extension, so it appears on every string and is easy to misuse. It should become an ordinary helper that takes the text, with checkout and order rows showing exactly the same wording.

Both `CheckoutProductRow` and `CommerceOrderItem` call `deliveryPresentation()` as a String extension. The checkout row builds its detail line as the mapped presentation followed by " · Cantidad " and the quantity. The order item passes the mapped value to `CommerceSupportingText`. Because it is an extension on String, it shows up in completion for any string in scope, which invites calls on unrelated text. I am turning it into a plain function that takes the presentation as a parameter. I prefer this to narrowing the extension's visibility because a function that receives its input makes plain what it maps, and other screens can still reuse it.

The definition changes elsewhere, and every other call site probably needs the same rewrite. Those still need a look. Both rows should render exactly as before: the " · Cantidad" suffix, and the rule that a null quantity leaves out the "Cantidad:" line. A test should pin the mapped output for a few representative presentation strings, plus the checkout detail text for quantity 3.